When the FAQ details screen is recreated, for example after a rotation or after the process is restored, a second copy of the FAQ fragment is stacked into the content area. The activity should show exactly one fragment after recreation. It should also keep its reference pointing at the fragment that is actually displayed.

Today onCreate in FaqDetailsActivity picks a currentFragment based on INTENT_SCREEN and then always begins a transaction that adds it to AppResources.Id.content_frame. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore layers a fresh instance on top. Worse, currentFragment then refers to the new one, not the restored one the user was interacting with. So callbacks from the restored FaqQuestionsFragment listener path probably hit a different object than the activity thinks is current.

I'll add the fragment only when savedInstanceState is null, and tag it with TAG so it can be found later. On recreation I look it up by TAG and reassign currentFragment. If the lookup returns null, I keep the freshly built instance. That is the simplest route, since the switch still constructs the fragment either way. A test should rotate the screen and assert a single fragment in content_frame, with currentFragment being that same instance.